The "download all content" background job shows wrong progress: the worker mixes up the running count and the total, so the percentage it publishes is inverted. The job logic that gathers and installs publications, media and local content also cannot use the worker's repositories and language settings as it stands. The worker should run that job directly and report progress as items installed out of items available.

Today the worker calls contentDownloader.downloadAll. Its onTotal callback writes the total into progress, and onProgress adds each delta to progressTotal under a Mutex. It then passes them to Utils.percentage as (progressTotal, progress), so the values end up swapped. The standalone downloadAllContent function is meant to replace that call, but it reads worker.publicationRepository.value, mediaRepository.value, localContentRepository.value, downloadParams.value and primaryLanguageCode.value as if they were Lazy objects. On the worker these are delegated properties (by inject() and by lazy), so reading them already gives the instance or string. They are also private. The function also asks for worker.secondaryLanguageCode, but the worker's second language is targetLanguageCode.

I'll make those worker members public and have the job read them directly. The job sets progressTotal from the three key lists, and each batch reports its successful installs through reportProgress. reportProgress adds to progress and computes percentage(progress, progressTotal). doWork then calls downloadAllContent(this) inside the existing timeout. The Mutex becomes a Channel of ContentKey lists; the rest of the batch code probably needs a look to match that. The markWaitingToDownload calls stay guarded by isNotEmpty. If all three lists are empty, progressTotal is 0, and I need to check how Utils.percentage handles that. Tests should pin down that getSceneKeys receives the target language code, that the percentage follows installed over available, and that keys are marked waiting only for non-empty sets.